The all-files-access permission screen keeps its two result launchers (one for the system "all files access" settings page, one for the storage permission request) in a type that does not match the standard Android activity-result API. The launchers are also registered through a helper whose name gives no hint of what it does. Other screens and fragments have the same mismatch, and each uses its own launcher type. This screen should declare and register its launchers the standard AndroidX way, so that the field types are consistent across the app and can be checked. Its permission flows must behave exactly as they do now.

Today AllFilePermissionActivity declares settingsLauncher and storageLauncher as LazyValue. In the setup path that reads the isFrom extra, it fills them by calling vyGjpfPnPsd1ey1mfuu34Yf5Mq33u6 with a ViewHelper(2) or ViewHelper(1) and a PermissionResultCallback tagged 0 or 1. It is unclear what that method does beyond returning something that gets cast to LazyValue. Later code calls launch(intent) on settingsLauncher, after a null check, when sending the user to MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. ClickDispatcher, in its case 8, reads storageLauncher directly from the activity. So the field type is part of a contract that reaches outside this file.

I want these fields typed as androidx ActivityResultLauncher and created with registerForActivityResult, using a ResultContract carrying the same mode numbers: 2 for settings and 1 for storage. The PermissionResultCallback instances stay the same, so results are still sent to the same branches. Keeping the mode integers is important, because swapping them would quietly change which contract each launcher uses. Other classes already use registerForActivityResult(new ResultContract(...)), and PictureActivity is one of them. I prefer following that pattern over writing yet another wrapper. Registration still happens during creation, before the activity reaches STARTED, which the framework requires. The null checks before launch stay as they are. The cast on the result is probably redundant, but it is harmless.

Other code has to change along with this. ClickDispatcher's local variable for storageLauncher must become ActivityResultLauncher, or it will not compile. The import of ViewHelper and LazyValue goes away here, replaced by ResultContract and ActivityResultLauncher. A test should check three things: tapping the card view triggers the storage launcher, the settings path launches the settings intent with the package URI, and each result reaches PermissionResultCallback with the right tag.